Picking any video other than the first sets the player's source to the chosen video, but the URL the app keeps as the current one is always the first video's. Also, when playback fails, nothing happens and the user is left stuck. The app should record the video actually chosen and try to recover when playback errors.

In playVideoAt, currentUrl is built from videos.get(0) while the VideoSource is built from videos.get(position). So for any position other than 0, whatever later reads currentUrl works on the wrong video; that probably includes downloading or sharing the current clip. The fix is to index by position, applying the same space-to-%20 encoding the source already uses. I could instead build the source from currentUrl to avoid encoding twice, but I'll keep the change minimal.

The player listener already handles play/pause state but ignores errors. I'll override onPlayerError(ExoPlaybackException) and call the existing retryConnection(), which needs the ExoPlaybackException import. I still need to check what retryConnection does and whether repeated errors could loop. The tests reset AppUtils.reconnects in setup and clear retryHandler callbacks in teardown, so retries are probably counted and scheduled there. A test should pin down two things: playing a non-first item leaves currentUrl equal to that item's encoded URL, and a playback error triggers a retry.